When several matching entries fall into the dup-hit-2 case during the loop in `loadAd`, the callback can report success more than once for a single load. Callers should get one success report per outcome. Every matching candidate should still be collected. The method's doc comment also needs to describe accurately when more than one report can happen.

Inside the loop in `loadAd`, the `dupHit == 2` branch assigns `dupFound` from `collectCandidates(selectedLoaders, newLoader, dupFound, logMessage)` and then acts on it when it is true. That action is probably where the report goes out. Nothing stops a later iteration from passing the same check again, so once `dupFound` is true, each further dup-hit-2 group can trigger another report. The doc comment even names this path as the one that can report more than once. I don't want to break out of the loop, because later entries still need to be gathered into `selectedLoaders`. Instead I'll add a branch ahead of the existing one for `dupHit == 2 && dupFound`. It calls `collectCandidates` with `true` and ignores the return value, so `dupFound` stays set and the reporting block isn't reached again.

This doesn't change the other exit, where a later group can still return code 3 after success was reported. So I'll reword the doc comment to name that case instead of the dup-hit-2 path. A test should feed several dup-hit-2 entries, then check that the callback fires exactly once and that every candidate ends up in `selectedLoaders`.